The image editor no longer builds. The main edit view still talks to its collaborators (the drawing view, zoom layout, crop control, crop state, float layers and the usage reporter) through names and property styles they no longer offer, so every feature fails at compile time: graffiti, mosaic, crop, text and export. I want the view brought back in line with how those classes now expose their state and callbacks, so the module compiles and behaves exactly as before. Nothing the user sees should change: back handling, brush chrome, crop reset and export framing must all stay the same.

The edit view is the hub that wires everything together, and its call sites no longer match the classes around it. It assigns `brushDrawView.cropState`, `mode`, `eraserEnabled`, `drawEnabled`, `color` and `mosaicShape` as properties. It reads `cropControlView?.listener` and calls `transformLayout.resetScale()` and `setOnLiveTransformingChanged { }`. It reads `cropState.rect` and the paster fields `centerX`, `widthRatio` and `heightRatio`. It assigns `layer.imageBitmap` and calls `ReportFeatureUsage()`. The collaborators now expose different shapes. `CropControlView` takes a `callback: CropListener` and makes it a public `val`. `CropStateApplier` now has a public `cropState` and public view properties. The drawing view is driven through `setCropState(...)` in the crop control code. The float layer container produces pasters with `centerXNorm`, `centerYNorm`, `widthNorm`, `heightNorm` and `rotation`. `CropState` holds a `cropRect`.

The cause is drift, not a bug in logic. So the fix is to follow the collaborators' current API rather than add compatibility shims back onto them. Shims like a `listener` alias or extension properties for `mode` would keep two names alive for one thing and hide the mismatch. Calling the setters directly also matches how the crop control code already drives the same views, so the code base stays consistent.

The live-transform hook needs a little care. The handler returns early with `return@setOnLiveTransformingChanged` when the feature is not graffiti or mosaic. Once the hook becomes an assignable `onLiveTransformingChanged` property, a lambda on the right of an assignment gets no implicit label. So I give the lambda an explicit `setOnLiveTransformingChanged@` label. That keeps the early return as it is, and only brush modes toggle `showOperationViews`. For the zoom layout I switch to `resetContent()`. I assume it plays the same role on entering crop mode, but I should check that it still resets scale before the crop overlay reads the content rect. Otherwise the crop frame could start misaligned.

In export, only names change. The crop skip stays an exact comparison against the full 0..1 rect on `cropRect`, so an uncropped image is still never copied. The per-rotation mapping of paster centers keeps the same formulas: 90, 180 and 270 map as before, and the default case leaves the center unchanged. They now read the normalized center fields, and the half-extents come from `widthNorm` and `heightNorm` times the base size. I should confirm that `widthNorm` means the same fraction of crop width that `widthRatio` did. The container derives it from scale × bitmap width / crop width, which looks equivalent. For text layers, `setImageBitmap` replaces the property assignment in both create and update. The update path still resets status to `INIT` and invalidates. The reporter becomes `reportFeatureUsage()`. It is still launched on the IO scope on every attach, so reattaching still reports again.

Some things outside this file still need a look. The view sets `container.selectedLayer = null`, which relies on the container's `selectedLayer` no longer being private. Since `CropControlView` and `CropStateApplier` are now internal, the edit view probably must not expose them through any public signature, and I should check that. The other call sites for the drawing view and zoom layout likely need the same renames.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviors. Back during crop should invoke `onCropSessionFinished(null)` on the callback. A live transform in crop or text mode should not hide the operation views, while graffiti and mosaic should. Exporting an uncropped image should take the no-copy path. A paster exported at 90° should land at (1 − centerYNorm, centerXNorm) with the expected size.